Several view bindings for the activation screen, and for a few dialogs and profile screens, refer to views and layouts by raw integer ids such as 2131297361 and 2131299254 rather than by their resource names. This breaks easily. Whenever the resource table is regenerated, those numbers can point at the wrong view or at nothing, and the required-view lookups then throw at runtime. The literals also make the code hard to read. Every binding, click handler, switch case and layout reference should use the named resource ids, so that the screens bind the intended views after any rebuild.

Right now ActivateNewActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for sponsoridEdit, sponsoridText, stockidText, stockidEdit, setPasswordText, setPasswordEdit and nextPage. Only confirm_password_text and confirm_password_edit go through R.id. The activity itself has the same mix. Seven of its @BindView annotations, one entry of its @OnClick list, the case label in click() and getLayoutId() (2131492919) use literals. These integers are only valid for one particular build of R. If any resource is added or removed they shift, and then the findRequired calls either throw or hand back an unrelated view. That is the failure I need to remove.

The fix is to replace each literal with its named constant: R.id.sponsoridEdit, R.id.nextPage and so on, plus R.layout.activity_activate_new for the layout. I am not dropping the required lookups or changing their error strings. The quoted field names stay the same, so a missing view still gives the same diagnostic. One edge case is nextPage. Its id appears in findRequiredView, in castView and in the activity's annotations and switch, and all of these must change together so the click still routes. The field name view2131299254 holds the view for unbinding. It is only a name, so it can stay as it is. Note that switching on R.id values requires them to be compile-time constants. That holds in an app module but probably needs checking if this code ever moves into a library module.

The same cleanup applies to TaskPrizeDialog, PersonalProfileEditActivity, PersonalNameEditActivity and NewOrderDialog bindings. NewOrderDialog also needs an import of com.jalbevio.pocket.R. Each named id must exist in the matching layout, which I still need to check for every file. A test should inflate each screen and dialog, confirm that binding succeeds, and confirm that tapping nextPage and the other bound views reaches their handlers.